The ad helper's method names are vague and inconsistent, so call sites such as `buildAdRequest`, `getAdaptiveAdSize`, `isLargeAd` and `onAdShown` don't say what they actually do. Callers, including this base ads activity's banner setup, should use clearer names for the same behaviour so the ad code is easier to follow and maintain.

In this activity both banner paths follow the same sequence. They attach an `OnPaidEventListener` that forwards revenue to Adjust, and they load the banner with `AdHelper.buildAdRequest()`. The adaptive path also sizes the banner with `AdHelper.getAdaptiveAdSize(this, adaptiveContainer)` after the view is added to the container. AdHelper's API is being renamed across the project. The request builder becomes `createAdRequest`, matching the name other callers such as the rewarded-ad loader and the native adapter already use. The adaptive size becomes `getAdaptiveBannerSize`. Nothing here should change in behaviour: the banner-size call still happens after `addView`, and the `try` block still reports errors through `RingtoneCache.logError`.

I am only renaming, not adding aliases or deprecated wrappers, so every caller has to move at once. That covers `BaseActivity`, `MainActivity`, `DetailActivity`, the ringtone adapter, and probably other places that still need checking. A successful build is the main check. A smoke test should confirm that both banner paths still load an ad and that the adaptive size is still computed.